The popup window that hosts the service and pay web pages is still wired to a pay-only callback and to type names the rest of the SDK no longer uses. It reports closing as a "pay closed" event, registers with the activity-result manager through an old listener type, and reads the game id from the old user-state holder. Callers now pass a general listener callback whose close event means "the popup closed", whatever it showed. The window should compile against the current types and report closing through that event. Helper code in the same package should be able to drive its web views and image chooser.

Today PopWindow keeps a PayCallback. It calls onPayClosed in two places: when the back key reaches the dialog's content view, and inside the delayed runnable, just before it calls close2. startImageChooser registers an anonymous ActivityResultListener with ActivityResultManager, but that manager now holds and dispatches ActivityResultCallback objects. The page URL is built with UserState.gameId, while the facade and core now set up and read UserInfo. So the window no longer fits the types around it, and the close event is named for pay when the same window also shows the service page.

I change the constructor and the field to ListenerCallback, and both close paths call onClose, still before close2. The image-chooser registration becomes an ActivityResultCallback that forwards to handleFileChooserResult as before. The game id comes from UserInfo.gameId, and the rest of the query string stays as it is. The web-view clients and chrome clients probably live, or are moving, in separate classes in this package, and they need the activity, payView, the extra headers, toggleWebView, the filePathCallback slot, the chooser start and the result handler. I could make those members public, or move the clients back inside PopWindow as inner classes. Instead I add package-private static accessors that take the window. They expose only what the helpers need and keep the package as the boundary. The two WebView fields drop private for the same reason.

Some edge cases matter. ActivityResultManager copies its listeners and clears them on every dispatch, so each chooser start must register a fresh callback, and a result arriving after the window closes goes to a stale one. The filePathCallback has to be stored before the chooser is triggered, or the result has nowhere to go. The back-key path returns true after closing, so the event is consumed. Every caller that builds a PopWindow must now pass a ListenerCallback; the pay and service flows in the core still need a look to confirm they implement onClose and no longer expect onPayClosed.

A test should check three things. A back-key press on the content view calls onClose exactly once and closes the dialog. A dispatched activity result reaches handleFileChooserResult through the registered callback, and a second dispatch does not. The loaded URL carries game_id taken from UserInfo.